The Canada channels page never appears in the app. The fragment that shows it has a class, a base type and a view-creation method with unclear names, so the framework never treats it as a real fragment or calls it to build its grid. The app should show the ten Canada channels as a three-column grid on their own page, like the other channel pages.

Right now CanadaNewsFragment extends n_2 and overrides H(LayoutInflater, ViewGroup, Bundle). It also gets its adapter context from i(). None of these names is the standard AndroidX API, so the pager cannot build it as a Fragment, and the lifecycle would never call H to inflate fragment_canada_news_channel. I'll extend androidx.fragment.app.Fragment, rename H to onCreateView, and pass getContext() to CanadaNewsAdapter. The comment that explains the context argument needs updating too. The other fragments are moving to the same API: ContactUsFragment switches to onCreate, onCreateView and getActivity(), and the Indian, Global and Pakistan pages drop i() for getContext(). NewsPagerAdapter also needs a createFragment that puts CanadaNewsFragment at position 3, and MainActivity needs to host that pager. I'd rather use the real API names than keep the odd aliases, because those only work if something else dispatches to them, and nothing is known to do that.

One edge case: getContext() is null while the fragment is detached. onCreateView only runs when the fragment is attached, so that's fine here. A test should launch MainActivity, move the ViewPager2 to page 3, and check that the fragment tagged "f3" is a CanadaNewsFragment whose view holds a RecyclerView with ten items.